The database-sync worker factory still implements an unclear f1.b_2 interface through a method named a. It hands the worker a notification manager and a notification repository, but the worker now needs a package monitor and an icon manager. Its construction should match what the worker takes and the Hilt work factory contract.

DbSynchronizationWorkerFactory implements f1.b_2 and builds the worker in a method called a. It passes component.createNotificationManager(), component.createNotificationRepository(), and an IconManager built from g6.a_2.a(component.applicationContextModule). DbSynchronizationWorker now takes, besides its Context and WorkerParameters, only a PackageMonitor and an IconManager. It uses them to bring the apps table and the icon cache in step with the installed packages, so the old arguments no longer fit its constructor. I have the factory implement androidx.hilt.work.WorkerAssistedFactory<ListenableWorker> with create(Context, WorkerParameters), as the sibling worker factories do. I pass component.createPackageMonitor() and an IconManager built on ApplicationContextModule_ProvideContextFactory.provideContext, in place of the unclear g6.a_2 helper.

AppComponent still needs a look: it must expose createPackageMonitor, and whatever registers these factories with WorkManager has to call create rather than a. A test should pin down that the factory returns a DbSynchronizationWorker that runs against the component's package monitor and icon manager.